Ride and widget tests leave the shared ride-state holder holding whatever the last test published, such as an active recording or a selected completed ride. Screen tests that run later then see that stale ride instead of an idle app, so results depend on test order. Each test class should leave the app idle. Separately, the session's stats flow should be called statsFlow rather than the vaguer stateFlow.

RideStateHolder.rideState and completedRideId are static and live for the whole test run. In the ride-rules test, setup already publishes a null completedRideId before each test, but nothing resets the holder afterwards. When a test drives RideService into recording, the service publishes the session's stats into the holder, and that state stays there for the next test class. The new screens test only resets in its own teardown, and the widget test only resets rideState in setup, so any of them can start with a leftover ride. Rather than have every consumer defend itself, I make each class that changes the holder clean up: an @After publishes the empty RideState(0L, 2047), which is the same value the service uses when a ride finishes, and a null completedRideId. A screens test run after the ride tests should then show the idle screen.

I am also renaming the session field from stateFlow to statsFlow, because the session already sits behind a field called rideState and the flow holds ride stats. That rename has to be made everywhere the field is read: RideService's fix handling and start/stop paths, TrackingCoroutine's tick loop, and the test's state() helper.